The channel ID "9820151221133937000" is typed out again at every backend call site, in the balance-query fragments, the recharge screens and the device and package screens. Changing the channel means hunting down each copy, and a missed one sends a mismatched ID. One shared definition of this value is wanted.

In FinishFragment, the querybalance call inside the worker task passes the literal "9820151221133937000" as its channel argument. The other parameters come from SharedUtil, ToolsUtil and fixed codes such as "206" and "105". The same literal shows up in UnFinishedFragment, RechargeTyFragment, RechargeTVFragment, DeviceInfoActivity and MyYewuActivity. It is passed to querybalance, productexchange, fullservice and querypackage. ConstantValue already holds shared values such as INTCODE, so I'll put a channel_Id constant there. I'll import ConstantValue where it isn't imported yet, including here, and swap each literal for the constant. I'm not pulling the other magic codes out as well. They differ from call to call and mean different things, so they don't belong in this change.

The value has to stay byte-for-byte identical so that requests don't change. I'll search the whole project for any copy of the literal still left, including in files beyond these. A test should check that ConstantValue.channel_Id equals the old string. It should also check that the querybalance request built here still carries that ID, together with the same account and date arguments.